In the arena-loading routine the local variable that holds each freshly built arena object is called `name`. A string variable in the same loop already holds the arena's actual name, so `name.setSpawn(...)`, `new DefenseBlock(location, name)` and similar calls read as if a string were being used. This makes the method harder to follow and invites mistakes when someone edits it. Please rename that variable to something that says it is the arena itself. Loading behaviour must stay exactly as it is today.

The method walks the `Arenalist` string list from the config and builds a new `ObdevikArena` for each entry. If an `Arenas.<name>` section exists, it registers the arena in the `arenas` map. It then reads red and blue spawns, red and blue class spawns, the stop spawn, the numbered defence blocks, and the auto-start settings with the optional defence life. Each of these values is pushed into the new arena object. That object is held in a local named `name`, while the string name sits in `arenanaam`.

That naming is the whole problem. `name` is the arena, not its name, so every line that uses it suggests the wrong type. `new DefenseBlock(defenselocation, name)` looks like it passes a label, when it really passes the owning arena. With `arenanaam` declared right beside it, a reader can easily mix the two up. Anyone who later wants the string name will also find `name` already taken by something that isn't one.

I will rename the local to `arena` and update every use inside the loop. That covers the map insertion, the five spawn setters, the `DefenseBlock` constructor and `addDefenseBlock`, `setAutoArena`, and `setHitsDefense`. The method has other obvious cleanups on offer. The six nearly identical `new Location(Bukkit.getWorld(...), Double.parseDouble(...)...)` expressions could move into a helper. The repeated `"Arenas." + arenanaam` prefix could be held once. `arenalist.get(i)` is still used where `arenanaam` would do, and the `== true` comparisons could go. Each of those rewrites real logic and would make this change harder to check. Keeping it to a pure rename means a reviewer only needs to confirm that each occurrence maps one-to-one.

As a rename, it should change no behaviour, and I want to make sure of that. The new identifier must not collide with anything already in scope. I still need to check whether the class has a field called `arena`. If it does, the local would shadow it inside this loop. That is legal Java, but I need to confirm that no line in the loop meant to reach such a field through the bare name. The existing comments stay as they are. They note that `Bukkit.getWorld` returns null for an unloaded world, that a gap in the `def` numbering stops loading, and that the life value is only read under `auto`. Those behaviours are not what this task is about.

Because the variable is local to `loadArenas`, nothing outside this method has to change. The objects placed in `arenas` are the same instances as before, and callers see no difference. The `logger.info` call for each defence block stays unchanged as well. I should also scan the rest of the loop, including the `else` branch for missing sections, for any leftover `name` reference I might miss. Any reference left behind would either fail to compile or point at the wrong thing.

The test to pin down is simple: loading a given config yields the same result as before. I would feed in a config with one arena that has every spawn, a couple of contiguous defence blocks, and an `auto` section with `life`. I would then check that the map holds that arena with the same spawns, defence-block count, auto-start values and defence hits. A second arena listed without an `Arenas` section should still go to the else path. Successful compilation plus this round-trip covers the rename.